The test class repeats the same "find the next position whose piece is not in its home slot" loop in several tests: the sound test and the swap-save test, which runs it twice in a row. This duplication makes the tests harder to read and easy to get subtly wrong. The search should be written once and reused, with test behaviour unchanged.

Right now the sound test starts `from` at 0 and walks forward while `game.get(from) == from`. job08 does the same walk twice: once from 0 to get `a`, then again from `a + 1` to get `b`. All three are one operation: scan from a starting slot until a slot holds the wrong piece. I'll pull that into a small private static helper next to `solve` that takes the order list and a starting slot and returns the first misplaced index. The start parameter matters because the second search in job08 has to begin after `a`, not at 0.

The behaviour has to stay exactly the same. That includes the edge case: if every slot from the start onward is in place, the loop runs past the end and `get` throws, just as it does today. These tests depend on a shuffled puzzle, so that probably doesn't happen. No new test is needed. The existing tests, which go on to drag and check sound and saved state, still cover the logic. I'll also look for other copies of the loop in this class.